The fragment API has been renamed: the chart double-tap callback is now onChartDoubleTap, and KlineTouchContext is built from its scene and identifier together. TouchResultHandler still uses the old names, so it no longer compiles. It needs updating so Flutter double-tap results still reach the fragment.

Today TouchResultHandler reads a JSON result from the channel and looks up a touch scene. If the scene is known, it builds a KlineTouchContext with the no-arg constructor and then sets scene and identifier field by field. It then passes that context, or null when parsing failed or the scene is unknown, to baseSkylineFragment.onDoubleClickChart. The fragment side now overrides onChartDoubleTap, as LandscapeSkylineFragment does. KlineTouchContext is probably now built through a constructor that takes scene and identifier, so the old assign-after-construct form should go.

I keep the behaviour as it is. optString still yields an empty string when "identifier" is absent. A null context still goes to the callback when the scene is unknown. result2.success(null) still runs afterward. I will still check that every other caller of the old method name has been moved over. A test should confirm two things: a known scene reaches onChartDoubleTap with the right scene and identifier, and an unknown scene passes null.